The defect-report model classes now expose their data through explicit getter and setter methods rather than Kotlin property access. The defect detail screen still reads and writes fields such as status, remarks, images, id and reference number as properties, so it no longer compiles against the models. The same applies to the other defect screens and the list adapter. The screens need to work with the models as they now are. Their behaviour must not change: status text, remark visibility, image lists, button visibility and the complete and fetch calls should all stay as before.

`updateViews` in the detail fragment fills its text views from the defect item and the defect report, using plain property syntax. It shows "Draft" when `defectReportItemStatus` is null or empty, and otherwise shows the status description. It prefers `acceptRemark` over `rejectRemark` for textView1. It replaces a null `defectImages` list, and a null or empty `defectAcceptImages` list, with empty lists before handing them to the two adapters. It then toggles textView7 and linearLayout from the item status and from whether `defectReportStatus` contains the completed status. Outside that method, `defectItem.id!!` feeds `completeDefectItem` and `fetchDefectReportItem`, and `defectReport.referenceNo!!` becomes the menu header in `onResume`.

The need comes from the model side. The item and report classes now offer accessor methods such as `getDefectReportItemStatus()`, `setDefectImages(...)`, `getId()` and `isClosable()`, and property-style reads and writes no longer resolve. The fix is to rewrite each access in terms of those methods. A property read becomes a getter call, and the two assignments that normalise a null image list become setter calls. The conditions and branches themselves stay exactly as they are.

One alternative is to put property access back on the models, for example by declaring real Kotlin properties again or annotating fields so the old syntax still works. That would shrink the call-site edits, but it works against however the models are now shaped, and other code probably already depends on that shape. I would rather adapt the callers, since every edit is mechanical and easy to check. I also won't use the move to clean up the existing `!!` uses or the hard-coded first condo index. Those are separate behaviour questions, and mixing them in would make the change harder to verify.

Nullability is where a mechanical rewrite can go wrong, so I'll check each getter's declared type. `isNullOrEmpty()` works the same on a nullable getter result. `getId()!!` and `getReferenceNo()!!` keep their current throw-on-null behaviour. `getDefectReportStatus().contains(...)` is called without a safe call, just as the property was. That only compiles if the getter returns a non-null or platform type, so I need to confirm that on the report model. The image normalisation still has to happen before `setImages`. Because the adapters read back through the getter right after the setter, the object they receive is the one just stored, as before.

The same accessor rename has to reach every other user of these models. In `DefectSubmitAdapter`, the status description, category, remark and defect number reads become getters. `DefectReportNewFragment` needs setters for category name, description name, building id and condo block id, and getters for the report id and item count. `DefectReportSubmitFragment` needs getters for the report's items, status, id and reference number, plus `isClosable()`. Any other screen or view model that touches these models probably needs the same treatment. A full build will find what's left.

A test should pin down that the behaviour is unchanged. It should check that an item with a null or empty status shows "Draft" and textView7. An item with an accept remark should show it in preference to a reject remark, and with neither, textView1 and textView3 should be gone. Null image lists should arrive at the adapters as empty lists. A completed item on a report whose status contains the completed status should show linearLayout. Finally, the complete and fetch calls should pass the item's id through unchanged.